Analytics calls go through an unclear class, `f7.a_2`, reached via `a_2.a()`. Nobody can tell from these call sites that they log Firebase Analytics events. Every such call site, including the review-dialog completion listener, should read plainly as logging a named event to Firebase Analytics. What gets logged should not change.

Today `ReviewDialogTaskListener.onComplete` calls `a_2.a().logEvent("launchReviewDialog_success")`, importing `f7.a_2`. Other callers reach the same object with a bare `a("...")` method. The name hides that this is the Firebase Analytics singleton, so readers cannot tell what is being logged or where it goes. I am switching this file to `FirebaseAnalytics.getInstance().logEvent(...)` with the matching import. The event name stays the same. The listener still logs on every completion without checking the task's outcome. I am not touching that here, because this is a rename and not a behaviour change.

This has to happen everywhere `f7.a_2` is used, or the old import would linger. That includes the timeout jobs, the application's `onCreate`, `PrefsStore`, `MainActivity`, and `AppUtils`, where the user-property calls move to the measurement proxy and `SetUserPropertyTask`. Some files probably still need a look. A test should check that completing the review task logs exactly "launchReviewDialog_success" once.